Rotating or otherwise recreating the QR-code screen saves the previously generated code again as a duplicate image. A code requested after recreation is tied to the old, destroyed screen. A recreated screen should show the earlier code without re-saving it, and new requests should follow the current screen.

Today the ScanRoomModel survives recreation through ViewModelProvider, but it keeps the LifecycleOwner it was first built with. getOceCoding then hands that dead activity to every request. To fix this, createViewModel sets the model's owner to the current screen each time it is obtained. That means making lifecycleOwner a mutable public property, and doing the same in MainActivity, MainHotFragment, MainDecodeActivity and MainHotActivity. The second problem is that codingContent is LiveData, which replays its last value to the new observer. The observer decodes the bitmap, shows it, and saves it under a new millisecond-timestamped file name, and probably records it too.

I capture codingContent.value before observing. On emission, I always show the bitmap but return early when the value is that same object by identity. A fresh request produces a new object, so it still saves. Tests should pin down two things: a recreated screen does not store the code a second time, and a request made after recreation ends when the new screen is destroyed.